The reader tests leave several edge cases unchecked, and each one is a place where a user could get stuck or lose their place. If the purchase prompt for a paid online chapter cannot be loaded, for example because the server is gone, the reader should say the chapter failed to load, stop waiting, and stay on the page already shown. A gift count too long to be a number should fall back to 1. A book opened before signing in should resume at its saved chapter after sign-in. An EPUB whose last spine chapter is empty should still open.

These are reader behaviours that currently have no test, and each one fails in a way that is easy to miss by hand. My plan is to add coverage in the reader tests instead of touching production code blindly. If any of the new expectations fails, that shows me where the behaviour needs fixing.

The paid chapter case matters most. An online book is added with addOnlineBook and opened from the shelf. The test checks that the first page starts with "第一章 出山", taps the lower right corner to reach "第二章 渡河", and then stops the StubServer before tapping again. The next chapter is paid, so the reader probably tries to fetch a purchase dialog, and now that request cannot succeed. The outcome I want pinned has three parts. The latest toast must equal the reader_load_fail string. isWaiting() must be false, so no spinner is left running forever. The page must still start with "第二章 渡河". I am not asserting on an exception or a log line, only on what the user sees. Stopping the server partway through the test is the simplest way to cause the failure without adding a new mode to the stub.

For the gift screen, the count field is an EditText, and something probably parses it as a number. Text like "99999999999" is longer than an int can hold, so a plain parse would throw. I want the field to show "1" after that text is set. The check goes inside the existing month-ticket flow, right after the first free gift and before the count is set to "2". That way the rest of the sequence also confirms that the screen still works afterwards.

For resuming after sign-in, the existing test for "星河彼岸" expects "第一章 启航" once login returns RESULT_OK. That only proves the book opens. It does not show that a saved position survives the sign-in round trip. Before the book is opened, I will store a read position through CacheFactory.getFileInfoStore().saveReadPosition. It uses the book's .ndl path, chapter index 1 and "第二章 归航". Then the wait changes to expect the second chapter. If the reader reloads from the start after login, this check will fail.

For the EPUB fixture I add a third chapter, c.html, with an empty body, and append it to the spine. Its item is written after the manifest closes but before the spine, so the test also checks that an entry placed there is still found. Whatever the existing EPUB test already asserts about the first two chapters should keep passing, and I still need to check that an empty chapter does not break page counting or cause a failure when the reader reaches it.

In the settings screen tests, the swatch lookup loop becomes a helper. A second pass then reopens the background chooser while "豆沙绿" is marked, picks "暗卡其色", and expects 0xFF7C7364. That covers changing the choice again, not only the first pick.